Container rendering misbehaves in several ways. A scaled container leaks its scale onto whatever is drawn after it, and its depth is squashed to zero. A container with one child under spaced-between spacing, or with no children under spaced-around spacing, stops drawing partway through. A reversed vertical layout draws nothing. The scrollbar's horizontal position ignores scale. An empty container with a gap reports a negative size. Every container claims to be focusable. Containers should draw, measure and focus correctly in all of these cases so that nested and scaled layouts look right.

The draw method scales the matrix stack with `method_22905(style.getScaleX(), style.getScaleY(), 0)` and never saves or restores the stack. Whatever scale a container applies stays in force for its siblings and for the rest of the parent's drawing, so nested scaled containers compound. Passing 0 for z also collapses depth, which is never the intent of a 2D scale. I want the scale scoped to this container: push the stack before scaling with z set to 1, and pop it as the last thing draw does, after the scrollbar.

Scoping the scale like that constrains the rest of the method. The content-spacing switch has early `return`s: under SPACED_BETWEEN, `amountChildren < 2` returns, and under SPACED_AROUND, `amountChildren == 0` returns. Those are wrong today as well. They exit draw entirely, so a lone child under spaced-between is never drawn and the scrollbar code never runs. Once there is a push, they would also skip the matching pop and corrupt the stack for every later draw. Turning them into `break` leaves `contentGap` at its default and lets drawing continue normally. That is the right result for a single child: nothing to space, but it still has to be drawn. The comment about division by zero still holds, because the divisions are after the guard.

The direction switch that builds `elementDrawer` has no VERTICAL_REVERSED arm, so that direction ends up with no drawer and its children do not render. I will mirror the VERTICAL case. The secondary axis stays the same. The main-axis position is measured from the bottom: `originY + memoHeight - mainAxisPos - e.getHeight()`. The position is advanced by the scaled height as in VERTICAL, and the coordinates are multiplied by `xOffset` and `yOffset` like every other drawer. I also need to check how the gap and the SPACED_AROUND starting offset feed into `mainAxisPos` for this direction, because the reversed arm reuses the same counter.

The scrollbar's Y already goes through `yOffset`, but its X is computed from raw `originX + style.getPaddingLeft()`. Under scale the bar therefore drifts away from the content. X should get the same treatment as Y: multiply the origin plus left padding by `xOffset`, then add the viewport width and subtract 3.

In the height and width measurement, ADJACENT spacing adds `style.getGap() * (children.size() - 1)`. With zero children that is minus one gap, and the container reports a negative or shrunken size. Clamping the gap count at 0 fixes it. Finally, `isFocusable` returns `true` unconditionally. It should return the instance's `focusable` state. I need to confirm that the field and a way to set it exist, what it defaults to, and that callers walking focus order cope with containers that now say no.

The tests should drive draw the way a screen would and record which text lands where. With that in place they should pin down several things: a scaled container does not affect a sibling drawn after it; a single child under spaced-between still appears; reversed vertical order puts the first child lowest; and an empty ADJACENT container with a gap measures zero on its main axis. A check that the matrix stack is back at its original depth after draw would also guard the push and pop pairing.